Requests in ServerResponse carry their own response-decoding step instead of the stock StringRequest behaviour. I want that custom decoding gone, so replies are handled the way Volley normally handles them and this helper stays a plain StringRequest.

Today the anonymous StringRequest in ServerResponse overrides parseNetworkResponse. It decodes response.data using the charset from HttpHeaderParser.parseCharset, with "UTF-8" as the fallback. If that throws UnsupportedEncodingException, it uses new String(response.data), which is the platform default. It then returns Response.success with the parsed cache headers. Dropping the override lets StringRequest's own parseNetworkResponse run. That also cached-headers the reply, but it falls back to Volley's default charset, which the existing comment calls ISO-8859-1, when the reply names none. Once the override goes, NetworkResponse and HttpHeaderParser are unused and their imports go too. UnsupportedEncodingException is still used by the method above, so that import stays.

The risk is the one the old comment names: Telugu text could be garbled if the server omits a charset. Before relying on the stock path, I need to confirm that the endpoints probably send Content-Type with charset=UTF-8. A test should pin down that a reply with charset=UTF-8 containing Telugu text reaches IParseListener unchanged.